The helpers for setting up a gateway with devices and logging into its home page live inside the security list test, and the environment and alarm dialog tests borrow them by static import from that test class. The shared test harness can only build a user with an empty gateway and open its home page. Device-backed setup should be part of the shared harness. The device ids should be reachable there, and the home page should only be returned once its device controls are ready. Other screen tests can then use this setup without depending on an unrelated test class.

Right now `Harness.home(username)` adds a user with password pass1234 and a gateway, logs in, waits for the gateway list to fill, clicks the item at position 1 and returns the next activity. It keeps the gateway id in `gatewayId`. It cannot add devices. So `SecurityActivityTest` has its own `gateway(user, types...)`, which fills a static `ids` list through `server.addDevice`. It also has its own `enter(user)`, which logs in, picks the gateway and then polls `DBManager.selectData` on a `CtrlSQLiteHelp` table until the last device's status row exists. `EnvironmentListActivityTest` and `DialogAlarmActivityTest` reach into that class for `gateway`, `enter` and `ids`, which is backwards coupling.

I'm moving both steps into Harness. Harness gets a public `devices` list, and the status action id becomes a Harness constant, because the ctrl-table wait needs it. I'm keeping setup and entry as two separate calls rather than folding everything into one. `DialogAlarmActivityTest` has to report a flood value between creating the gateway and entering, and the security test also separates the two steps. `home` then becomes the two calls in sequence. It takes varargs, so existing `home("…")` callers compile unchanged. With no device types, the list stays empty and the ctrl-table wait is skipped, so they behave as before.

Edge cases. The wait checks only the last device's status row. That assumes the home page copies the whole table before that row shows up, which is what the security test relied on, but it is still an assumption. The harness throws AssertionError itself instead of calling JUnit's assertTrue, which keeps it in line with the existing gateway-list check. The old `enter` cleared `HttpUtil.instant` by reflection because each test gets a new application. The shared `login` probably already handles that, since Harness imports HttpUtil, but I need to confirm it before dropping the reflection. `devices` is cleared on every gateway setup, so no ids leak from one test to the next within the static state.

Beyond this change, `SecurityActivityTest` loses its helpers and imports. Its own uses of `STATUS` need checking once the local copy of the constant goes. The environment and alarm tests switch to `Harness.gateway`, `Harness.enter` and `Harness.devices.get(i)`, keeping only the `row` and `shows` imports. The existing tests themselves should pin this down: a report sent to `devices.get(i)` must reach the screen for that device. The tests that call `home` with no devices must still pass.